The Cytevik Go settings screen lists the three features (self check-in, self pay, auto-pay) with their switches and the saved cards. It does not explain what any of them does. Guests are asked to turn these on without seeing what they get. The screen should show a short walkthrough that the guest can page through, with one page for each feature. Each page shows its own picture, and the pictures ship with the app so the walkthrough works offline. The screen's tests should confirm that there are three pages and that each one shows a different image.

Today CytevikGoConfigurationFragment sets up the feature switches, the saved-cards RecyclerView and a progress bar, and shows nothing explaining the features. I plan to add a ViewPager with the id z_go_walkthrough_pager to the layout. It gets an adapter that is given a fixed array of three asset URIs, one per feature, in the same order as the switches. Shipping the images as assets keeps them under the app's control and avoids any network dependency. Each page's layout probably needs an ImageView with the id iv_walkthrough that the adapter fills from the asset.

The adapter and its page layout still need to be written, along with the three placeholder PNGs. To begin with these are 240x160. Loading is probably asynchronous, so the test has to let the main looper settle after each page change. ViewPager keeps neighbouring pages alive, so one page can already be instantiated before it is current. Several children can exist at once, and that is fine as long as each one holds the right image.

In CytevikGoTest I check that the adapter count is 3. Then I page through each item without animation and settle. For every child of the pager I pull the bitmap out of its ImageView's drawable. Its width must be 240, which shows the real asset loaded and not some fallback. I collect the bitmaps by identity and expect exactly three distinct ones. That catches an adapter that reuses one image for every page. It also catches pages that never finish loading, because the cast or the width check fails on those.